Our code copies text styles through several differently named helpers on TextStyle (copyOf, copy$default, copy, a, of, copyStyle), even though every call passes the same long argument list ending in a field mask. Call sites should use one shared copy helper, so the behaviour is uniform and easier to follow.

In this sheet, the title style comes from TypographyProvider.current(composer).titleStyle. It is copied through TextStyle.copyOf with one field set to 3, and 16744447 marks which fields keep their current values. Other files do the same thing under different names: copy$default, copy, a, of and copyStyle. Each takes the same thirteen arguments in the same order. The names differ, but the shape of the calls does not, so readers cannot tell whether the helpers behave the same. I want every site to call one entry point, TextStyles.copy from the presentation.ui.modifier package, with the arguments unchanged.

Keeping the argument list and mask as they are is the safest choice, because only the target changes. I still need to check that TextStyles.copy reads the mask exactly as each old helper did. A test should copy a known style with mask 16744447 and a value of 3. It should check that only that field changes and every other field matches the source. Further call sites elsewhere probably need the same import and switch.